In VevoParser's buildJson, the local names say little about what they hold. "elements" is really a record of which stream qualities have already been emitted, and "obj" is one entry in the output "data" array. Readers have to trace the loop to work that out. Please give these locals names that state their purpose. The generated JSON must stay exactly the same.

Today buildJson keeps a HashMap<String, Integer> called elements. It holds only as a set of qualities already added: the value is always 1 and only containsKey is ever checked. For each stream whose quality is new and not the literal text "null", it builds a JSONObject called obj. That object gets url, format, type, and width and height. Width and height come from splitting findResolution's result on "x", with 0 used when fewer than two parts come back. It also gets an empty audio_url, and is then appended to array. The generic names hide this dedup role, and that makes the loop harder to follow than it needs to be. I'll rename elements to addedQualities and obj to item, because each one is a single data-array item.

I'm keeping the HashMap<String, Integer> type even though a HashSet would express intent better. That would change the type as well as the name. This task is a pure rename. Switching the type can come later if wanted. Both names are local to the method, so nothing else in the file or project depends on them. The keys, the insertion order into array, the width/height fallback and the "null" skip all stay the same. A test only needs to confirm that buildJson output for a sample stream list is unchanged. The sample should include duplicate qualities, a "null" quality, and a resolution without an "x".